SmartReplyData, along with the other value holders and dialog helpers, relies on project-local helpers with unclear names for null-safe equality and for the default empty list of replies. Equality and defaults should use the standard Kotlin runtime equivalents, so these classes read plainly and behave the same as the rest of the code built on that runtime.

Today the constructor's default path sets replies to fcu.a_2 when the 8 bit of the mask is set, and equals compares key, notificationKey, notificationPostTime and replies through ObjectsUtils.areEqual before checking hasPlaceholder. Neither helper says what it is. fcu.a_2 is probably the shared empty list, and ObjectsUtils.areEqual is probably a null-safe equals. I want the standard Kotlin forms instead: EmptyList.INSTANCE for the default and Intrinsics.areEqual for each field comparison. Both are probably what those helpers already stand for, so behaviour should not change. I could keep a local wrapper, but the runtime already provides these, and sibling classes such as MagicCueButtonData and SmartReplyButtonData are switching to Intrinsics.areEqual in the same way.

One point needs care: EmptyList must equal any other empty List, or equals between an instance built with the default and one given an explicit empty list would break. A test should build both and assert equality and matching hashCode. A second check should confirm that null fields still compare equal to each other. The new imports must be added, and any remaining uses of ObjectsUtils elsewhere still need a look.